When a push message arrives, the service calls a private helper named `notify` that actually opens the incoming-call screen. The name overloads Java's `Object.notify()` and reads like the neighbouring notification call. Give it a name that says what it does, with behaviour unchanged.

Right now `onMessageReceived` pulls the title, message, conference and caller out of the message data. It calls `showNotification` with the first three, then `notify` with all four. That helper builds an Intent to `CallHandler` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, so its job is putting up the call screen. Calling it `notify` is legal Java, since it only overloads `Object.notify()` with a different signature. Still, anyone reading it will think of monitor wake-ups or assume it is a second notification step. That makes the flow in `onMessageReceived` hard to follow.

I'll rename it to `showCallScreen`, which pairs clearly with `showNotification` and names the outcome. The parameters, the Intent and its flags stay exactly as they are. The method is private, so only callers inside this class need updating. In what I can see, that is the single call in `onMessageReceived`. The public `globalintent` field is left alone. A test should check that a message with caller data still shows the notification and still starts `CallHandler` with the same flags.